Every Robolectric test in the app suite has to call XBaseApplication.setXJLApplicationContext with the Robolectric application right after setting up the stub server. Some tests also append "training/" to the stub URL by hand. This boilerplate is easy to forget and repeats in every setUp. The test environment helper should give each test a ready application context on its own.

Right now TrainingSignUpTest's setUp starts the StubServer, calls XjlTestEnv.init with the server URL, and then sets the XJL application context from RuntimeEnvironment.getApplication() before signing in. Other tests repeat the same call. Some of them use XjlTestEnv.init, some use initOnBareHost. So the context wiring lives in each test, not in the environment setup that every test already goes through. I want XjlTestEnv, meaning init and probably initOnBareHost too, to take care of setting the context. Then this test can drop the call along with the XBaseApplication and RuntimeEnvironment imports, which have no other use here. The same cleanup applies to the other tests. The ones that appended "training/" to the URL switch to the plain server URL, so init probably has to handle that host form itself.

The helper changes are in another file, and I still need to check that both init variants really set the context before sign-in needs it. The test should still show that signIn and the training sign-up flow work with no context setup in the test itself. That confirms the helper sets it early enough.